In the streams test, the check that the grid cells sharpen from thumbnails to the small size after the grid rests fails with nothing but a bare assertion error. When it times out, nobody can tell which cells stayed blurry or why. The failure should say what each cell holds at that moment, so it can be diagnosed without rerunning under a debugger.

Right now the test waits up to 20000 ms for `sharp(main)` and passes the result straight to `assertTrue` with no message. If any cell never gets its small-size bitmap, all I learn is that the wait failed. The useful facts are per cell: which photo it shows, whether its photo info (and so its size) arrived, and the dimensions of the bitmap it holds, if it holds one. Those tell me whether the info fetch, the size choice or the bitmap load is the step that stalled.

I'll add a static `describe(InflikrActivity)` helper beside `sharp`. It reuses the existing `cells(...)` walk over the stream view, so it sees the same cells the condition checks. For each cell it appends the photo id, the info size or null, and the bitmap as WxH or "-" when missing. It then passes that string as the assertion message. The message is built before `assertTrue` is called, which is before the wait starts, so it reflects the state before the wait. A null photo info or null bitmap must not throw while the message is being built. The condition itself stays as it is, so the test's behaviour does not change.